Preference reads and writes are scattered across several accessor names, such as AppPreferences.getInstance, getDefault and get, while some code already goes through PreferencesManager. Every preference access, including the location locale check, should go through one entry point so that storage is reached consistently.

In checkLocaleUpdate, LocationManager2 reads "current_location_db_locale" through AppPreferences.getInstance().getString2 with an empty default, compares the result to the current locale string, and writes it back with putString2 when they differ. After that it rebuilds the Geocoder. This call site is one of several that still go through the AppPreferences accessors while other code already uses PreferencesManager.getDefault() and PreferencesManager.getInstance(Boolean). I'll switch both the read and the write to PreferencesManager.getDefault(). That matches what the passcode code already uses for getString2, and it keeps the no-argument default store.

The behaviour has to stay the same. The empty default still makes the first run look like a locale change, and the early return on a match is unchanged. The call sites in other files that use getInstance(true) or getInstance(false) keep those arguments, so the right store is still chosen. The remaining AppPreferences references across the project still need a look. A test should check that a stored locale equal to the current one returns early without rewriting the key, and that a different or missing value writes the new locale and rebuilds the geocoder.